The test helper for driving the game can start a new game and walk around, but the tests cannot reach a battle with it. Tests are needed for random encounters, the scripted battle, battle commands, victory rewards and defeat. To write them, the helper must be able to reach the map with random encounters and keep moving until a fight starts. It must also wait for each party member's turn, pick a battle command, notice when the battle is over and walk to a given tile.

The Play helper can start a new game, walk, step, press keys and wait on conditions, but it knows nothing about battles. Every battle test has the same opening: leave map 0 through its door, wander map 1 until an encounter fires, then take turns. Writing that once in Play keeps each test short. Reaching map 1 reuses newGame and walk: five steps up, three right, then a final step right through the door. After that it waits until sceneData.mapId is 1 and the GameScene is back in mode 0.

Random encounters are not deterministic, so I just step right and left alternately while the scene is a GameScene in mode 0. I sleep 20 ms between checks and stop once the scene is a BattleScreen. awaitTurn waits for BattleScreen mode 2 (the command menu) or the battle's end, which I define as the scene no longer being a BattleScreen or mode 5 or 13. It returns the acting unit from units at unitIndex, or null, so a test can loop until null. One edge: a fled battle leaves the scene entirely, which counts as over. command selects by direction: UP for attack, LEFT magic, DOWN flee, RIGHT item. It skips the press when menuChoice already matches, then confirms with OK.

goTo first lines up the column, using tileIndex modulo the map's rowCount as the width, and then steps down or up. It assumes the path is clear. The tests should check the enemy count against units, the scripted boss at tile 100, commands, rewards and the game-over screen.